The search dialog in HomeVanGentsAdapter casts every findViewById result by hand to EditText, ImageView or TextView. Those casts are redundant and clutter the code. Other classes are getting the same cleanup, so this adapter should read the same way without any change in behaviour.

Inside the click handler, HomeVanGentsAdapter inflates dialogView and looks up edtSearch, iv_search, txtNew and iv_close. Each lookup has an explicit cast such as (EditText) or (ImageView). findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the declared local type and the casts do nothing. I'll confirm the compile SDK supports this before I rely on it. The fragments and other adapters are being cleaned up the same way, so this file should match them.

The fix is to drop the casts and keep the declared types and the final modifiers. I'm not switching to var or to view binding, because that would change more than the cleanup calls for. If an ID ever pointed at a view of the wrong class, it would still fail at the same assignment, now through an inferred cast, so behaviour stays the same. There's no new logic to test. A compile and a quick manual open of the dialog should be enough to cover it.